When a user's initial sign-up fails, nothing ever tries again. The periodic user sync skips any user who has no id yet, so that user is left without an account for good. The poller's next run should retry the sign-up so the app recovers by itself.

Today `UserUpdater.syncUserIfNeeded` returns at once when there is no store. It also returns early when `store.state.user.hasEmptyId` is true, and again when `userUpdateState` is not `UpdateState.WAIT`. After a failed sign-up the store has no user id and no update running. So the poller reaches the empty-id check every time and never moves on. The start action (StartAction) is the thing that signs up. I will drop the empty-id guard and let such a user be started like any other waiting update. I'm not adding a separate retry path for sign-up, because the existing sync already starts it. The doc comment needs updating to match.

An edge case: a sign-up that is still running should not be started twice. The `WAIT` check probably covers that, but it still needs a look. The test in `PushTokenTest` builds a store through `TabHostFixture` that has an empty id and no update running. It points `UserUpdater.stateHolder` at that store, calls `syncUserIfNeeded` once, and awaits a non-empty id. It then stops the fixture.